The text input dialog still calls helpers left over from the old edit-text API. It sets the input type through a static defaulted helper and gets its root view through the opaque `u()` accessor. Other screens are moving to the unified ErrorEditText API. This dialog should use the same readable calls so the old forms can be dropped.

Right now TextInputDialog sets up its ErrorEditText by calling `ErrorEditText.applyInputTypeWithDefaults$default` with the value 16384, a null, a mask of 2 and another null. The mask marks the second argument as defaulted. The method then returns `binding.u()`, an accessor whose meaning is unclear from the name. Other screens are moving from ErrorEditText2 to ErrorEditText and calling `applyInputType(type)` directly on the field. The other dialogs, UpdateDialog and MenuDialog, are switching from `u()` to `getRoot()`. This dialog should follow the same pattern so the whole codebase uses one API.

I will call `inputField.applyInputType(16384)` and leave the second argument at its default, which is what the mask did. I will use `binding.getRoot()` for the root. I assume ErrorEditText has a one-argument applyInputType usable from Java, as SignUpNameFragment expects, but I still need to confirm it. A test should check that the field's input type still includes the 16384 flag and that the returned view is the binding's root.